The parsing routine in MainActivity that splits the server's '+'-delimited user record carries clutter that makes it harder to read and review. It builds throwaway String variables just to get the delimiter byte. It converts a "0" string to bytes and discards the result. It also wraps byte reads in casts to int that do nothing. Please tidy this code so the delimiter handling and the PVC and status assignments read plainly. Parsing must behave exactly as it does now: same field splitting, and same signed values stored in User.

Right now the parser declares deliS and zeroS, turns deliS into the deli byte array, and calls getBytes() on zeroS without keeping the result. That call is dead code. The only thing the routine uses is deli[0], the '+' byte. The sizing loop and the copy loop both compare data[y] against (int)deli[0]. Further down, User.PVC and the STATUS through STATUS4 fields are assigned from (int)PVC_byte[0] and the STS_byte arrays the same way.

None of these casts or temporaries change anything. In an equality comparison, a byte is promoted to int anyway. Assigning a byte to an int field widens it with sign extension, just as the explicit cast does. The existing code compiles with the cast, so the targets are int or wider, and the plain assignment compiles too. So I can write the delimiter as "+".getBytes(), drop zeroS completely, and remove the casts. The compiled behaviour stays the same. I don't want to "fix" signedness here by masking with 0xFF, for example. That would change what gets stored for bytes of 0x80 and above, and other code that reads PVC and STATUS probably relies on the current values. That is a separate decision.

On edge cases, the conditions that use PVC, such as User.PVC > 0 and > 1, see the same values as before, because widening preserves the sign. A negative first byte still lands as a negative int. "+".getBytes() uses the platform default charset just as deliS.getBytes() did, so deli[0] is the same byte. The same idioms probably appear in SocketListener and intro, with String temporaries feeding getBytes() and (int) casts on byte reads. Those are worth sweeping in the same pass so the codebase stays consistent.

A test should feed a fixed byte record into the parser and check the field sizes and the values stored in User. It should include a PVC or status byte above 0x7F so the signed result is pinned, and a record with fewer than four PVC entries so the zeroed STATUS fields are checked too.